The consent detail view holder loads its drawables through an unclear helper, `d0.a_2.b`. These are the granted and not-granted feature icons and the up and down arrows. Nobody reading the code can tell what that helper does or whether it matches the platform behaviour. Other views in the app have the same problem. Resource loading should go through the standard AndroidX support API, so the code is readable and easy to maintain. The consent screen should look and behave exactly as it does now.

Right now `DetailConsentsViewHolder` builds a `ConsentLinkRow` for each consent feature. It picks `icons_xs_co_ms_active` when `isIsGranted()` is true and `icons_xs_co_ms_inactive` otherwise. When the model is expanded it sets the arrow to the "pfeil_oben" drawable and the icon visibility to 0; when collapsed it uses "pfeil_unten". Every drawable comes from `a_2.b(context, resId)`. From the call sites this is probably a drawable-by-id lookup, but the name says nothing, and the `d0` import ties this file to an unclear package.

I'll swap each call for `ContextCompat.getDrawable(context, resId)` and replace the import with `androidx.core.content.ContextCompat`. Both take a context and a resource id, so the arguments stay as they are: `descriptionList.getContext()` for the rows and `arrowIcon.getContext()` for the arrow. I'm not wrapping the helper behind a local utility. The standard call is already the clearest name, and the same replacement is going into `TagButton`, `MoeCellCardView`, `TeaserView`, `MoeButton` and the top-up bank code. In those files the color helper `i_2.b` becomes `ContextCompat.getColor`. The ternary, the expand/collapse branches and the visibility handling stay as they are.

It is still worth checking that `a_2.b` is not doing extra work such as tinting or theme handling. If it did, the icons could change. A test should pin down the icons: the active icon for a granted feature and the inactive one for any other, the up arrow with the description icon visible when expanded, and the down arrow when collapsed.